The shared UI components and helper utilities used on the home Latest tab have a revised API: several parameters are renamed, a few callbacks changed their shapes, and the tag-joining helper is now an extension on String. The Latest tab screen still calls everything the old way, so it no longer builds against the current component library. It needs to be brought in line with the new API while keeping what users see unchanged: the same item limits, link fallbacks, navigation targets, analytics tags, loading and error states, and gallery overlay behaviour.

Today the Latest tab renders each body fragment with a shared component. Carousels get their type, title, items, link and click callbacks; a three-item news list; a login tile with an image, label and icon; two Storyteller variants; a sponsored banner; and an Amex banner. The screen also shows a small progress loader, an in-page error message and an optional gallery overlay. All of these calls use parameter names like type, title, items, link, onViewAll, onItemClick, onItemSwipe, loaderType, errorTitle and galleryTabUiState, and analytics tags are built with a two-argument appendTag. Those signatures have moved, and the same rename runs through the other screens that use these components, so this file has to follow.

Most of the work is renaming. ContentCarousel now takes carouselType, carouselTitle, carouselItems, linkText, onLinkClicked, onContentClicked, onContentMediaIndicatorClicked and state. The news list takes listTitle, listData, linkText, onLinkClicked and onItemClicked. The login tile takes backgroundImage, imageContentDesc, linkText, iconRes and onClick. SponsoredBanner takes imageUrl, description and onBannerClick, and AmexBanner takes onAmexBannerClick. ProgressLoader takes type, HomeGalleryViewer takes uiState and onGalleryClose, and InPageInformationMessage takes title, message, buttonText and onButtonClick. I keep every value expression the same, so the take(12) and take(3) caps, the "View all" and "View more" fallbacks, and the rule that a carousel with no url falls back to onNavigateToNews all stay as they are. The old swipe slot maps to onContentMediaIndicatorClicked. Both slots already invoke onContentClick, so nothing changes for the user.

A few call sites need more than a rename. The appendTag calls become receiver calls, such as "Content Carousel".appendTag("Swipe") and "Home".appendTag("Latest"), which removes the nested multi-line form. StorytellerView renames item to feedData and onWidgetUpdate to onStorytellerDismissed. The view-all hook is now a two-argument navigationCallback whose values look nullable, so I can no longer pass actions.onViewAllStories directly. Instead I wrap it in a lambda that calls orEmpty on both title and categories. The sponsored banner's link handler appears to take a non-null String now, so fragment.url gets orEmpty as well.

That last point is the edge case to watch. When fragment.url is null, onNavigationLinkClicked used to get null and will now get an empty string. The "Exit Link" analytics call already sends orEmpty, so it stays consistent. I still need to check that the navigation handler treats "" like a missing link and does not try to open it. The error message's old showErrorCta flag corresponds to showIcon, and I keep it true. Whether the button still depends only on buttonText being set is worth checking in the component.

I am not adding adapter overloads in the component library to keep the old names alive. The other screens are moving to the new names too, and keeping two sets would let the API drift. Fixing each call site at once keeps one vocabulary.

Compiling is the first check, but a test should also pin down the behaviour. Carousels should show at most twelve items and the list at most three. A carousel's link should open the news destination when url is null. The Storyteller clips view-all should get empty strings, not nulls, when the fragment has no title or categories. The sponsored banner should pass an empty string when url is null. Analytics should still receive the joined "Content Carousel"/"Swipe" and "Home"/"Latest" tags in the same form as before.